Cloning an editor font icons definition leaves the copy sharing its undo history with the original. Undoing or redoing edits in one definition then affects or shows the other's operations. Each clone should keep its own independent undo history, the same way it already gets its own designer.

The clone method in EditorFontIconsDefinition calls super.clone(), which copies fields shallowly. It already replaces the designer with a fresh ImageDesignerProp bound to the clone, and a comment says why: the copied reference would still point at the original. The undoContext field has the same problem. It is initialized once at construction, and a shallow clone copies the reference, so both objects push operations into, and undo from, the same UndoContext. That is almost certainly unintended.

The fix is to give the clone a new UndoContext right next to the designer reassignment. This requires dropping the final modifier on undoContext, because a final field cannot be reassigned after super.clone(). The alternative is a deep copy of the original's undo history. That probably doesn't make sense, since any recorded operations would still target the original object. A test should clone a definition and assert that the two undoContext instances differ.